The picture-routing helpers (foldNav, resolveAction, resolveUnlockAction) do not build. They pass a LibraryItemName where the premium unlock reason expects a plain string, they ask for an unlock-options marker the reason cannot carry, they read pending-publishing the wrong way, and they promise a non-null unlock method that scans lack. The inspiration screen's foldPicture also keeps its own copy of the same priority rules. I want one compiling set of routing rules that every screen shares, so a picture opens the same way everywhere and the subscription screen can tell a request from the unlock options apart.

Today resolveAction and resolveUnlockAction pick an outcome in a fixed order. Pending publishing and new-picture handlers come first, but only when given. Then a colorable item either continues its last coloured picture or opens by name. Then an ad-unlockable item goes to watchAd, and anything else goes to the subscription. foldNav wraps resolveAction and builds ColorPictureByName or ColorPictureById values plus an UnlockImageSubscription flagged as coming from the unlock options. None of this compiles. UnlockImageSubscription takes the name as a String, so I pass itemName.value. It also needs a new trailing boolean for the unlock-options case, defaulting to false, so existing call sites keep their meaning. isPendingPublishing is called as a function in the new code, so reading it as a property probably fails; I'll confirm its declaration. The itemName, isColoringAllowed and canBeAdUnlocked helpers these functions use belong on LibraryItemMetaData as extension properties, and the two navigation value classes need to exist.

In resolveUnlockAction, colorPicture is typed to receive a non-null PictureUnlockMethod. But isColoringAllowed is also true for a scan with no unlock method, so the method handed over can be null. I'm widening the parameter to PictureUnlockMethod? instead of inventing a fallback method, because the absence is real information for a scan. Callers of resolveUnlockAction need a look to make sure they accept the nullable value.

foldPicture repeats the same rules by hand. Unlocked or scan means continue or colour, free means an ad, everything else means a subscription with item.isFree. Rather than keep two copies in step, I'll have it call resolveAction. It passes no pending or new-picture handlers, so those branches fall through. canBeAdUnlocked is exactly not-colorable and free, so the result should match the old hand-written order. The subscription it builds still carries item.isFree, which is false on that path, as before. The two functions share a priority order, so its doc should just point to resolveAction.

Tests should pin several things. foldPicture and resolveAction with no optional handlers agree for an unlocked item, a scan without an unlock method, a locked free item and a locked paid item. resolveUnlockAction hands null to colorPicture for such a scan. watchAd gets true only for REWARDED_AD_TARGETED. foldNav's subscription carries the plain name string with the unlock-options marker set.